Analytics calls across the app go through `MyApplication.firebaseAnalytics.a(...)`. That is an unclear single-letter method name, not the Firebase Analytics public API for recording an event. In the video player screen, the launcher, the WhatsApp permission screen, and the app-open and interstitial ad code, lifecycle and ad events should be recorded through the documented event-logging call. The event names and empty bundles must stay exactly as they are, so the reports keep matching the Yandex events. This matters so that these calls are readable and keep working when the Firebase library is updated.

In `Video_Player`, `onBackPressed`, `onCreate`, `onPause`, `onResume` and `onStop` each call `MyApplication.firebaseAnalytics.a(name, new Bundle())` and then `YandexMetrica.reportEvent` with the same name. The `a` name is unclear and is not the public Firebase event method. Calling it ties the code to a name that has no documented meaning and may not survive a library update. The object is probably a `FirebaseAnalytics` instance, and its documented entry point for this is `logEvent(String, Bundle)`. So the fix is a direct rename at each call site. No wrapper is needed.

I could route everything through the existing `Analytics.logEvent(MyApplication.firebaseAnalytics, ...)` helper that `InterstitialManager` already uses. But that helper takes a different argument shape, and I have not checked how it builds its bundle. Switching to it could change what gets recorded. A one-to-one swap to `logEvent` keeps the event strings, the empty `Bundle`, and the order before the Yandex call exactly as they are. The dashboards should see no difference.

Several other places need the same edit: `VideoPlayerActivity` (onResume, onDestroy), `launcherActivity` (`GETADSKEY_LOADDATA`), `AppOpenLoadCallback`, `WhatsAppPermissionActivity`, `ExInterstitialManager` and every call site in `InterstitialManager`, including the ones with dynamic names like `"G_Inter_onAdFailed_" + code`. A project-wide search for `firebaseAnalytics.a(` should be empty afterwards. I also still need to confirm that `MyApplication.firebaseAnalytics` is declared with a type that exposes `logEvent`, or the build breaks. A test would check that each lifecycle hook triggers `logEvent` with the exact event name and an empty bundle, next to the matching Yandex report.